The string description of a ClusterGroup throws a NullPointerException when it is built before parse has run, because the common and private property arrays are still null. Describing a group should always work, so logging and debugging it before parsing does not crash.

The method that builds the group description appends the group name, state name, current owner and preferred owners, and then reads commonProperties.length and privateProperties.length directly. A comment even notes that parse has to run first, since a null array throws on length. That leaves a trap: anyone who logs or prints a freshly created ClusterGroup gets an exception from a method that should only describe the object.

I would rather make the description tolerate that state than document it. Each array gets its own null check: when null, the text says "null", and otherwise it shows the length through String.valueOf. Printing "null" rather than 0 keeps "not parsed yet" separate from "parsed with no properties". The two arrays are checked independently in case only one is set. The comment changes to describe the new behaviour. A test should describe an unparsed group without an exception and see "CommonProperties=null PrivateProperties=null", and then, after parse, see the real counts.